The ChildLayoutBinding class in app.binding, and its sibling binding classes, depend on classes and helpers with unclear names (r_2, c, DataBinderMapperImpl) instead of the standard AndroidX data binding API. They also refer to their layouts by raw numeric resource ids such as 2131427367 rather than by R.layout names. This makes the bindings hard to read, easy to break when resources are renumbered, and tied to helpers nobody can maintain. The bindings should extend the standard data binding base class, resolve their layout by name, and still bind and inflate the same layout as today.

Today ChildLayoutBinding extends r_2. Its constructor calls super with the view, the literal 1 and the binding component object, in that order. Each of the static bind and inflate methods reads c.a into a local DataBinderMapperImpl that it never uses. They then call r_2.d or r_2.k with the hard-coded id 2131427367 and null as the component. What r_2, c and their short-named methods mean is unclear, and the bare integer hides which layout is meant. The class doc already says that bind and both inflate overloads must use the same id. Repeating a magic number three times makes that easy to get wrong.

I will make the class extend androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root view, then the local field count, so the call becomes super(paramObject, paramView, 1). The count 1 itself does not change. The nearby comment speaks of the "second superclass argument", though, and that position no longer fits, so the wording needs a look. For bind I will call ViewDataBinding.bind with the default component, the view and R.layout.activity_layout. For both inflate overloads I will call ViewDataBinding.inflateInternal with the same layout, passing through the parent and attach flag unchanged.

One behaviour to watch: the current calls pass null as the component, while the new ones pass DataBindingUtil.getDefaultComponent(). That matches how the library's own generated bindings behave, and it is probably null unless the app sets a default component somewhere, which still needs checking. I would not rebuild the unused mapper locals, since they have no effect. I also need to confirm that R.layout.activity_layout really resolves to the id the class used before. The same applies to the layout names chosen in the sibling classes. Adding an import of com.solraren.collage.R makes those names available.

The same conversion applies to ItemLayoutBinding, ItemFontBinding, ItemTextBinding, ItemStickerBinding and further binding classes. Their constructors reorder arguments in the same way. Their class comments say the constructor passes view, int and object unchanged, and that wording should probably be rechecked as well. A test should inflate ChildLayoutBinding through each overload and bind it to an inflated view. It should assert that childLayoutView, childBinding, layoutTemplateView and the title bar are populated, and that all three entry points resolve to the same layout.